Clean up redundant casts in the xDSL history performance chart screen

The xDSL history performance chart screen is cluttered with casts that do nothing. The chart's plot accessors are cast to the type they already return, and each series from the series array is cast to TimeSeries every time a checkbox adds or removes it. These casts trigger "unnecessary cast" warnings and make the code harder to read.

I want the screen free of these casts, and of the same pattern in the sibling chart screens, so the warnings go away. Charts must look and behave exactly as they do now, including series toggling.

This screen builds two charts. createChart makes a time-series chart, takes its plot and casts it to XYPlot. It then casts the range axis to NumberAxis, sets integer tick units and includes zero. The bar-chart builder calls ChartFactory.createBarChart3D and casts chart.getCategoryPlot() to CategoryPlot before turning item labels on. The data loop walks the Vector of rows and casts seriesArray[j-1] to TimeSeries before adding a Millisecond/long pair. Each checkbox handler, from lossCheckBox through linkUpCheckBox, casts seriesArray[n] to TimeSeries before passing it to dataset.addSeries or dataset.removeSeries, then calls curvechart.fireChartChanged().

Several of these casts are redundant. JFreeChart's getXYPlot() already returns XYPlot, and getCategoryPlot() already returns CategoryPlot. The series casts are only redundant if seriesArray is declared with TimeSeries as its element type. I still need to look at its declaration before removing those casts. If it turns out to be Object[] or a wider type, the casts are doing real work and dropping them would fail to compile. The compiler catches that case, so it is not a silent risk. I'll keep the NumberAxis cast on getRangeAxis(). That method returns ValueAxis, so the cast is needed for setAutoRangeIncludesZero.

The other option the code suggests is to leave the casts alone and silence the warning with a suppression annotation or a compiler setting. That hides the noise without removing it, and it would also hide future casts that really are unnecessary. Deleting the casts is simpler, and it changes no behaviour. An unchecked cast to the static type a method already returns compiles to nothing useful. Neither the chart objects nor the series change.

One subtlety is overload resolution on the dataset. A TimeSeriesCollection probably offers removeSeries both by series and by index. With the cast gone, the argument's static type still has to resolve to the series overload. It will if seriesArray is typed as TimeSeries, but I want to confirm this so no handler silently switches to a different overload. The same check applies to addSeries. Fourteen near-identical handlers invite folding them into one helper. I'll resist that here and keep this a pure cast cleanup, so it stays easy to review.

The same pattern exists in sibling chart screens and should be cleaned up at the same time so the warning count actually drops. These are the port performance chart, the current PM chart, the loop diagnosis and loop monitor charts, and the trunk port chart. The trunk port screen also has a cast to JFreeChart on an argument to the ChartPanel constructor. That cast should go as well if inchart is already declared as a JFreeChart, which I still need to confirm. There are probably more occurrences elsewhere in the project, and they are worth a search.

Since nothing observable should change, the test is really a check that nothing has shifted. The project should compile with no unnecessary-cast warnings in these screens and no new errors. The ChartPanel constructor in the trunk port screen should still resolve to the same overload. In the history screen, every checkbox should still add its series on select and remove it on deselect, and the integer ticks should still show on the time-series range axis. The item labels should still show on the 3D bar chart. A quick manual toggle of each checkbox with history data loaded covers that.